The party dialog state logic no longer compiles now that the first-recharge entry exposes its status as a Kotlin property rather than through a getter. The rule that hides dialog type 2 must work exactly as before: a missing entry, or status 0, 3 or 4, or an old user.

Right now `PartyDialogState` reads the first-recharge status with `user.getFirstrechargev1().getStatus()` three times. It sets `firstRechargeShown` when the entry is null, when the status is 0, 4 or 3, or when `getUserOld5()` is 1. The model behind `getFirstrechargev1()` probably now declares `status` as a Kotlin property. From Kotlin code, a getter-style call to that is an unresolved reference, so this file breaks. The fix is to read `.status` directly. I am not adding a wrapper getter to the model, because that would fight the way the model is now written.

The null check comes first in the `||` chain, so the property reads still short-circuit safely. I leave the comparisons alone. I still need to check that `status` is still an Int. The neighbouring code now wraps some status values in `AppUtils.parseInt`, which suggests types are shifting elsewhere. If this one became a String, the `== 0` comparisons would fail to compile. A test should pin down that type 2 is marked shown for null, 0, 3 and 4, and not for other values such as 1 or 2.